On the opportunity item details screen, a user searches for an item, picks it from the picker and types an order quantity. If the screen is then recreated from its saved state, for example by a switch to or from night mode, saving must still produce an opportunity item for the picked item. Nothing in the tests checks this today, so a regression would silently create an item without the user's choice. The wanted outcome is a test that fails if the picked item is lost across recreation.

The tests in this class drive the screens through Robolectric. The picker flow is covered: a test clicks the search button, catches the launched picker with nextPicker, feeds back a result with receiveResult, saves, and checks the returned item's ID, project and element. Every one of them runs against a single activity instance, though. The recreation path, where the system discards the activity and restores it from its bundle, is never exercised. State held only in fields would survive these tests and still vanish for a real user after a theme change.

To cover it, I keep the ActivityController from Robolectric.buildActivity with setup() instead of calling the usual one-step builder. Its recreate() runs the save-instance-state and restore cycle and returns the controller, whose get() gives the new instance. That is closer to the real configuration-change path than reusing the old activity object, and simpler than faking a night-mode configuration change. I build the intent the same way the other ItemsDetailsScreen tests appear to: an empty "item" bundle plus the opportunity id, description and currency extras. I type "PRJ" into the item id field and pick the first item from getItemsListFromLN. I also set quantity 3 so the form looks filled in before recreation.

After recreate I use the new instance only. I click the save menu item, wait until it is finishing, since saving probably completes asynchronously, and read "opportunityItem" from its result intent. The assertion is on the item ID matching the picked one, which is the part a user would lose. I leave the quantity unasserted so the test stays focused on the pick.